The seller and purchase-manager accessors are named inconsistently with Kotlin conventions. Looking up a shipping info's active carriers is a cheap, argument-free query, yet it is exposed as a get-prefixed function. Fetching the SAE seller from the sellers manager, which probably does real work, reads like a plain property. The accessors should follow the usual property-versus-function style, and every caller should keep working with unchanged behaviour.

In this view model, `setupShippingCosts` walks `saeSeller.saeSellerShippingInfo.getActiveCarriers()` and builds one info row per carrier. A cost of zero or less shows the localized "for free" text instead of a price. `setupData` loads the seller with `sellerManager.saeSeller.lastValue()` and then feeds it to `setupDimdi`, `setupDimdiVet` and the later steps. The seller models package now turns the carrier lookup into an extension property, `activeCarriers`. The sellers manager turns the seller accessor into `getSaeSeller()`. The old function import stops resolving, so the import and both call sites here have to follow.

I am not adding deprecated aliases for the old names. The callers are few: this screen, `RedPointsViewModel`, and the phone-call view model's address lookup on `bullyPurchaseManager`. A thin alias would keep both styles alive, which is the inconsistency I am trying to remove. An extension property is recomputed on each access. Inside `forEach` it is read once per build, so nothing changes. I still need to check whether `getSaeSeller()` returns a fresh stream on each call, because that could affect `lastValue()`. Tests should confirm that the shipping rows keep their order and still handle zero, negative and positive costs correctly, and that `setupData` still loads the seller and runs the dimdi setup.